The binding classes across our feature modules (reimbursement, recognition, separation and the main app) get their default data-binding component through a helper, BindingInflater. We want every binding's default bind and inflate overloads to go through the project's single shared data-binding utility in the com.fenvora package. Bindings in every module should resolve the default component the same way, and nothing should still depend on the old helper.

Right now FragmentAdvanceRequestBinding imports com.fenvora.BindingInflater. Three static methods use BindingInflater.getDefaultComponent() as their default. These are bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater). Each one forwards to its overload that takes a component. The same pattern appears in the other binding classes: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. The fix is mechanical. I swap the import for com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of these defaults. I leave the component-taking overloads and the @Deprecated ones alone. I keep the name DataBindingUtil and the getDefaultComponent() signature so the call sites read like the familiar androidx API, and it doesn't collide with anything in these files. The catch is that the class must exist in com.fenvora and return something the component-taking overloads accept. I still need to check that it does.

I have to do this consistently in every binding class. Any file still importing BindingInflater has to stay compilable, or be migrated before the helper is removed. The javadoc on bind still says "default component from BindingInflater", so it needs updating. A test only needs to confirm that bind and the no-component inflate variants produce a binding for the layout. It should also check that no BindingInflater references remain.